Several read-out methods in the Porsche car-check protocol keep the two CAN identifiers for the current ECU in local variables whose names say nothing about their job. One has an unclear meaning and the other is a misspelling. A reader cannot tell which value is the request ID and which is the response ID without digging into setCANCommunicationPairPorsche. I want these locals renamed so each name says plainly whether it holds the ID requests are sent to or the ID replies come back on. Behaviour must not change: every request still goes to the same pair, in the same order.

Each Porsche read-out method follows the same pattern. It calls FehlerLesenECUVPorsche.doELMPreparationForCANPorsche, puts two hex strings into locals named stapslerSchalter and anworten, and passes them to setCANCommunicationPairPorsche. Some methods later reassign the same two locals to switch ECUs: 7E0/7E8 to 714/77E for odometer and FIN, 5FF/6FF to 5F0/6F0 and then 5F3/6F3 in another method, and 5F3/6F3 to 5FF/6FF in the airbag path. The first value of each pair is probably the request identifier and the second the response identifier, which matches the 7E0/7E8 convention. I still need to confirm the parameter order inside setCANCommunicationPairPorsche before I encode that reading into the names.

The problem is only readability. The meaning of stapslerSchalter is unclear and has nothing to do with CAN addressing. anworten looks like a misspelled "antworten". The comments near the first method already stress that the order of pair changes decides where a request goes. That makes it important for a reader to see at a glance which ID is being set. Misleading names invite mistakes when someone later moves a request or swaps a pair.

I will rename the locals to frageID and antwortID. The names stay German like the surrounding code, and they match the request/response roles directly. I considered pulling the pairs out into named constants per ECU, which the repeated literals suggest. That would change the structure of every method and mix a naming fix with a refactor. Keeping the locals and their reassignments leaves the control flow identical, so the change is easy to review. Inlining the literals into the call would also work, but it loses the labelling, and the labelling is the point.

The edge cases are mechanical. In methods that reassign the pair, the later assignments have to use the new names without a type, so no second declaration is added. Two calls are split across two lines with the response ID on the continuation line, and those need care. Each method declares its own locals, so the same names can be reused across methods without collision. The existing comments about request placement refer to calls, not variable names, so they can stay as they are.

Nothing outside these methods should need to change, because the variables are method-local. I will still search the file for any leftover use of the old names. The build will catch any I miss, since the old declarations disappear.

A test should pin down that behaviour is unchanged. With a fake for the CAN pair setter and the interface, the recorded sequence should show the same pair set before each createCommMessageCANPorsche request. In particular, 7039 and 7040 should still follow the 714/77E pair. 7038 should still be sent on 5FF/6FF. 7027 should still come after the switch to 5F0/6F0. Anything that already checks the response parsing should pass untouched.